The two-line time block and the pages that feed it still take their start/end strings as the old jalladex Pair type. Neighbouring code (the user event display page, the curriculum details page and others) is being moved to the dravizo utility types, and the tuple type there is Tuple2. UIBTimeTwoLines should accept and produce dravizo tuples, so callers can pass preformatted strings without converting between two pair types. What the user sees must not change. Preformatted strings still become title and description, and start/end times are still formatted the same way.

Today UIBTimeTwoLines stores its preformatted strings as a jalladex Pair<String, String> in Params.timeStrings, set through setTimeStrings. In refreshParams, when timeStrings is present its first element becomes the title. When both start and end times exist, the result of RETimeFormatter.dateTimeWithDurationToTwoString supplies the title from its first element. In both cases the description comes from the second element. The user event display page builds a Pair with the "ongoing" string and an empty second line for events whose start is -1. Since that page now uses dravizo's Tuple2, this block has to speak the same type or the call will not compile.

The switch is a type swap: Pair becomes Tuple2, getFirst becomes get1, getSecond becomes get2. Keeping both types, or adding an adapter between them, would leave two tuple types in use, and the rest of the migration is removing that. One thing I have to confirm is that dateTimeWithDurationToTwoString now returns a Tuple2. The local timeText is assigned from it, so if RETimeFormatter still returns the jalladex Pair this will not compile. I need to check that method's signature and any other callers of setTimeStrings.

Edge cases stay as they are. With timeStrings null and no start time, the title is set to null. I have to keep the existing branches that handle a missing end or no description unchanged, so that timeText.get2() is reached only on paths that assign timeText, as getSecond() was before. A test should check that setTimeStrings with a Tuple2 of "ongoing" and "" gives that title and an empty description. It should also check that start plus end yields the two formatter strings as title and description.